The places parcel round-trip test covers PlacesParams and the autocomplete substring entity, but not PlaceReport. A place report that is written to a Parcel and read back could lose its place id or source without anyone noticing. Extend the test so it checks that a report survives the trip.

Today the test paramsAndSubstringTravel sends the default and a full PlacesParams through trip, with PlacesParams.xq as the creator. It also sends an AutocompletePredictionEntity$SubstringEntity through and checks its wG field. PlaceReport, which is also Parcelable, is never checked. I'll add it to the same test instead of writing a new one, because the trip helper already does the parcel write and read. I'll rename the test to paramsSubstringAndReportTravel so the name matches what it covers.

I'll build the report with the reflective make helper. I pass the parameter types int, String, String, String and the values 1, "p1", "tag", "src", then send it through PlaceReport.CREATOR. I probably need make because the constructor isn't reachable from here, and that is why the test now declares throws Exception. The asserts should check that Df() returns "p1" and Dg() returns "src". The two accessors have unclear names, so I'm going on the order of the constructor arguments, and that needs checking. With "p1" and "src" as different values, a swap of the two fields would fail the test.